In a game live room, opening a host's post from the host info tab shows the post detail. Pressing back there should close only the post and leave the viewer in the room. The existing test does not check this, so a regression could go unnoticed.

The test in GameRoomHostInfoFragmentTest clicks the "Road to rank one" item in the host info tab. It then waits until that text appears inside the coordinator_dialog view of the room activity. It stops there, so nothing checks what back does while the post is open. The risk is that the activity handles the back key itself and finishes the room, when it should dismiss the post first. Only a test can pin that down.

I'll extend the existing test instead of writing a new one, since it already brings the detail on screen. I send a KEYCODE_BACK down event through room.onKeyDown. That goes through the activity's own key handling, which is probably where a room would intercept back, rather than through any fragment-level callback. Then I await until "Road to rank one" can no longer be found in the detail view, and assert that room.isFinishing() is false. That covers both halves: the post closes and the room stays. This needs assertFalse and KeyEvent imports. If the assertion fails, the room's back handling will need a look.